Cutting a picture to a frame shape should leave the picture visible only where the shape is opaque and fade it where the shape is partly transparent. Today the result depends on how the platform draws and blends onto a canvas, so the transparency it carries is hard to check and probably does not hold in a test run. The cut should follow the shape's alpha exactly and predictably.

Right now cutToShape makes a blank ARGB_8888 bitmap, draws the picture onto it with a Canvas, then draws the shape scaled to the picture's size with a DST_IN Paint so only the shape's alpha is kept. This works on a device, but the outcome rests entirely on the canvas compositing path. Under a JVM test runner such as Robolectric that path is probably not faithful, so a test checking that pixels outside the shape are transparent cannot trust it. I want the rule stated in our own code: out alpha equals picture alpha times mask alpha divided by 255, with the picture's RGB unchanged.

So I read both bitmaps into int arrays with getPixels, still scaling the shape with createScaledBitmap so the indices match, set each pixel's alpha to that product, and build the result with Bitmap.createBitmap from the array. getPixels hands back unpremultiplied colours, so keeping the RGB and replacing only the top byte matches what DST_IN does. Integer division rounds down, so a half-transparent mask over a partly transparent picture can give a slightly lower alpha. Fully transparent mask pixels end with alpha 0 but keep their colour bits, which does no harm. Two full-size int arrays cost more memory than before, though picture sizes stay the same. The Canvas, Paint and PorterDuff imports go away and Color comes in. A test should pin down that opaque mask areas leave the picture untouched, transparent ones give alpha 0, and a partial mask scales the alpha.